The share screen's data-binding implementation no longer lines up with the code around it. It still calls the old click-binding helper and builds a manual-permission callback type that the share module no longer provides, so the screen fails to build. The save button must keep working as before. It asks for the storage permission with the existing rationale and denial texts, saves the logo once permission is granted, and shows the "enable it manually" toast otherwise. The save and sweep clicks must still be cleared when the page goes null.

Right now the save click runs through `PermissionRequester.request`. It passes the fragment, the `WRITE_EXTERNAL_STORAGE` permission, two message strings, a `ShareLogoSaveAction`, and a `ManualPermissionTipCallback`, in that order. The bindings for `mboundView1` and `mboundView2` are applied through `ViewClickBindingAdapter.bindOnClick`. That runs whenever the `0x6L` dirty bits are set, including when the page is null, so stale handlers get cleared. The share module's manual-tip type is `ManualPermissionTipAction`, a `() -> Unit` that only shows a toast. It now takes any `Fragment` and calls `ToastHelper.show`. So the callback name here is stale. The click adapter is probably now `setOnClick` on `BindingAdapters` in the `adapters` package, and I still need to confirm that.

I want to keep this file matched to the helpers as they are now, and not add an alias or shim that keeps the old names alive. The argument order to `PermissionRequester.request` needs care. I am putting the manual-tip action before the save action, which probably means the requester now expects the denial handler first and the granted handler second. I still need to check the requester's signature to be sure of this. Both are plain function types, so a wrong order would compile without complaint. Users would then see the toast on grant and a save on denial. The message strings, the permission name and the null-page clearing stay exactly as they are.

Anything else that imports the old click adapter or the old callback name needs a look too, along with other binding impls that use `bindOnClick`. A test should check two things. A grant in the requester leads to the logo being saved, and a denial leads only to the manual-permission toast. It should also check that rebinding with a null page removes the click listeners from both views.